The splash routing test for the third launch only checks the launch counter and that the user ends up on the main screen. It never checks that the splash-ad session actually begins loading an ad. Its result can also depend on test order, because premium state carried over from an earlier test changes what the splash does. The test should verify both the loading indicator and the routing, and it should pass the same way regardless of which tests ran before it.

Right now the third-launch test calls launch with firstOpen false and two previous opens. It then asserts that the open_apps pref reads 3 and that the resulting intent targets MainActivity. A comment notes that no ad is shown yet. So nothing checks that the default session config really enables the splash ad from the third launch onward. AppState is process-wide, and a splash started by an earlier test may already have marked premium as loaded. If that happens, the run no longer covers the state where premium is still unknown, and the routing could be decided by something other than the launch count.

Before launching, I reset premiumLoaded on AppState.get() to false. The field is private, so I set it through reflection rather than adding a test-only hook to the app class. With the reset in place, I keep the splash returned by launch and assert that binding.progressBar is VISIBLE, which shows the ad is loading. I also keep the existing checks on the open_apps count and on the MainActivity routing. The test name should say that until premium is known, routing follows the launch count. The reflection breaks if premiumLoaded is ever renamed, and that trade-off is acceptable for a test.